The style dialog's code uses cryptic names that make it hard to follow. In the StyleItem constructor, the parameters are called s, t and fid, so a reader has to work out which one is the style name, which is the title and which is the font id. In the font-combo setup, the trimmed arrays are called fontsA1, fontsB1 and fontsLargeA1, which say nothing about which combo each one feeds. I want these renamed to descriptive names so the code reads clearly. Behaviour, the dialog itself and the choices it offers must stay exactly as they are now.

The StyleItem constructor takes (String s, String t, int fid). It assigns title = t and style = s, calls EquationKit.getDepoFont(s, 0) to seed italic and bold, and sets fontId = fid. I'll rename the parameters to style, title and fontId so they match the fields they fill. Because the names then shadow the fields, the assignments must use this.title, this.style and this.fontId. The getDepoFont call must take the parameter style, which it does without a prefix. The italic and bold assignments don't collide with any parameter, so they stay unqualified. The one trap is writing fontId = fontId without this, which would quietly assign the parameter to itself and leave the field at its default. I'll check that line carefully.

Further down, fontsA, fontsB and fontsLarge are copied into exactly-sized arrays of aCount, bCount and largeCount entries. Those copies are named fontsA1, fontsB1 and fontsLargeA1, which only say they are copies. I'll rename them by role: defaultFonts backs modelDefault, symbolFonts backs modelSymbol, and largeOpFonts backs modelLargeOp. The existing comment says modelText shares its array with the default list, so modelText's constructor must also point at defaultFonts. Missing that reference would break compilation rather than behaviour, so it's easy to catch. I'm leaving the source arrays and the counters alone. Renaming them too would widen the change into the earlier filtering loop, which is beyond what I'm after here.

These names are all local or parameter names, so nothing outside the file is affected. I still need to check that no other variable in that method is already called defaultFonts, symbolFonts or largeOpFonts. There's nothing new to test. Ideally an existing check confirms that a StyleItem built with a given style, title and font id reports those values, and that the combo models still list the same fonts.